The per-tab fragment that the coverage-progress screen shows for its day and month tabs is named AvanceCoberturaFragment2. The name says nothing about its role and is easy to mix up with AvanceCoberturaFragment. It should get a name that describes it as a page of the pager, with behaviour left exactly as it is.

Right now AvanceCoberturaFragment's pager adapter builds one AvanceCoberturaFragment2 per position in createFragment. Each page gets a Bundle whose type is 1 for the day tab and 2 for the month tab, and that mapping has to follow the tab order. The "2" suffix is the only thing in their names that tells the two classes apart. I'm renaming the class to AvanceCoberturaPageFragment because it is the page the pager hosts. I'm keeping it in the avance.fragment package and leaving its body as it is. The argument bundle, the type mapping and the navigation with setTimeType all stay the same.

A rename only holds if every reference moves with it. The import and the constructor call in the adapter have to change. Inside the class, the qualified this@ receiver used for navigate has to change. The Dagger AvanceDraroTiaFragmentSubcomponent and its builder have type parameters and a Javadoc that name the class, so those need updating too. Any generated or module bindings that still mention the old name probably need a look. A quick check should confirm that both tabs still inflate and that tapping an item still opens the detail screen in the same daily or monthly mode.